Listeners of SyncTask use inconsistent callback names: onTaskResult, onTaskComplete, onTaskCanceled and showDialog. Some of these say the opposite of what the callback does. The listener callbacks should be named consistently after what they do, one for when a task starts and one for when it finishes, so readers aren't misled.

In CalendarFragment the completion callback is onTaskResult. It clears loadTask and then runs the follow-up handlers. onTaskStarted already exists and shows the busy dialog under id 1 for task types 9, 12, 32 and 34. Other listeners are worse. In one, onTaskComplete actually runs at start and shows the progress dialog. In another, the start hook is called showDialog. The names don't match the lifecycle, and that is the real confusion. I'm renaming the listener contract to onTaskStarted and onTaskFinished throughout. Adding aliases would keep the misleading names alive.

Here that means renaming onTaskResult to onTaskFinished. I also need to fix the comments in loadEvents and onTaskStarted that mention the old name. Behaviour must not change. loadTask is still cleared first, so a follow-up load can start. Every implementer and the SyncTask.TaskListener interface itself have to be updated together, or @Override breaks. Compiling is the main check. A test should confirm that the dialog is dismissed and loadTask is reset after a type-9 load finishes.